Folders made in an S3 storage misbehave against servers that leave a folder's own `dir/` marker out of their listings. The README runs s3proxy over a filesystem store, and with that setup a freshly made empty folder is not found right away. Reading a new folder back after creating it fails, and renaming or deleting such a folder can leave its marker behind. The S3 network test should run s3proxy the way the README does, so it catches this. It should also check that a new empty folder is found at once and can be deleted.

The S3 network test runs s3proxy in this JVM over a jclouds "transient" blob store. That store lists a folder's `dir/` marker like any other object, so an empty folder made through createFolder is found by stat's prefix listing, and the test passes. The README runs s3proxy over a filesystem store. There, an empty folder probably lists nothing under its prefix, because the marker does not come back in the listing. stat then returns null right after the folder is made, and that is exactly how FileState reads a made folder back. rename and delete build their key sets from the same objects(prefix) listing, so they would also skip the marker and leave it behind.

The client fix is to HEAD the marker key directly instead of trusting the listing alone. stat checks the `dir/` marker before it falls back to listing, and rename and delete add the marker to the folder's keys when the listing leaves it out. In this file my part is to make the test exercise that path. I am switching the blob store to "filesystem", with `jclouds.filesystem.basedir` pointing at a temp directory from Files.createTempDirectory. Keeping transient and adding the check would pass while hiding the bug, so the backing store itself has to match the README. The @After hook now has to stop the proxy and then delete the temp root recursively, so runs do not pile up directories.

The test should pin down that createFolder("/empty") followed by getFile("/empty") gives an entry with isDirectory true at once, and that deleting it succeeds. I put this before the rename and delete checks, which also run against the filesystem store. The class comment should say the proxy runs over a filesystem blob store, as the README does.